The contacts search fragment uses parameter names that say nothing about their role. The constructor takes `param_search_type` and a misspelled `cotactsType`, even though the second value sets `mode`. The static loaders, `queryRemoteContacts` and `onSearch` all take a bare `s`. Anyone reading the code has to trace each value to learn what it is. I want these parameters renamed so that the constructor's arguments and the search strings are obviously the initial search type, the initial mode and the keyword or typed text. Nothing else should change: no behaviour and no public signatures beyond the parameter names.

Today the constructor stores its first argument in `searchType` and its second in `mode`. The second is called `cotactsType`, which is both misspelled and misleading, because it is not a contact type at all. Per the existing comment, it decides which views are shown and whether searching runs. `loadRemoteResults`, `loadLocalResults`, `loadAllResults` and `queryRemoteContacts` each take a string `s`. They pass it to `ContactQuery.toContactList` or to `ContactApi.getContactsBySearch(s, 1, false)`. `onSearch(String s)` checks whether `mode` is one of 5, 0, 4, 3 or 2. If not already searching, it sets `searching` and copies `s` into the `keyword` field.

The problem is purely readability. The names hide intent, and `cotactsType` actively points readers the wrong way. I am going with `initialSearchType` and `initialMode` for the constructor. The fields are assigned again elsewhere, probably, so the "initial" prefix makes clear these are starting values. Naming the constructor argument `mode` or `searchType` and writing `this.mode = mode` would also work. The prefixed names avoid shadowing and read better in the two-line body.

For the static helpers and `queryRemoteContacts` I use `keyword`. These are static methods, so a parameter called `keyword` cannot collide with the instance field of the same name. Inside them the search object is reached only through `search.`, so there is no ambiguity.

`onSearch` is different, because it is an instance method and assigns to the `keyword` field. If I named its parameter `keyword`, the line `keyword = s` would become a self-assignment. The field would never update, and the following `TextUtils.isEmpty(keyword)` check would test the parameter rather than the field. So that parameter becomes `text`, describing what arrives from the input box, and the assignment `keyword = text` keeps its meaning. This is the one edge case that needs care.

Parameter names are not part of Java's binary or source call signature, so callers need no edits. The `@Override` on `onSearch` still matches the base class's method by type. The `@SuppressWarnings("UnusedDeclaration")` on the constructor stays as is. No test should need to change. A quick check is still worthwhile: calling `onSearch` with a non-empty string in an allowed mode should leave the `keyword` field equal to that string, and an empty string should still trigger the `str_contact_alert_008_001` toast.